Balance reconciliation runs one wallet after another inside a loop over the accounts. At present each wallet's check runs without its own transaction, so a failure partway through one wallet can leave that wallet's detail record half written. A re-check can also overwrite the 中台 balance stored on an existing detail row with the account's current balance. Each wallet's reconciliation should commit or roll back as a unit, and a balance already recorded on a detail row should be kept when that row is checked again.

The task loop calls verifyBalanceDetail_ForOne directly, once for each SettlementRelationAccountVo. Because the call goes through `this`, Spring's proxy never sees it, so any @Transactional on that method (or on the interface method) is ignored. Each wallet's writes then commit piecemeal or ride on whatever outer context exists. What I want is one transaction per wallet, so that a bad wallet rolls back cleanly and the loop can still mark the task SUCCESS or record the failure.

The usual fix is to call the method through the bean proxy. I'll inject IVerifyBalanceDetailService into the impl itself with @Resource and mark it @Lazy, so the circular self-reference resolves to a lazy proxy instead of failing at startup. Then the loop calls verifyBalanceDetailService.verifyBalanceDetail_ForOne. Moving the method into a separate bean would also work, but it would mean more churn. The method still needs to be declared on IVerifyBalanceDetailService and carry @Transactional, probably with REQUIRES_NEW if the caller is itself transactional. I need to check both of those. I should also confirm that the exception-handling path in the loop still behaves the same once a proxied call throws.

Separately, the detail row sets zhongtaiBalance from accountEo.getBalance() on every pass. When the row already exists from a first check, that overwrites the snapshot taken originally. I'll only set it when getZhongtaiBalance() is null. A test should show three things: a failing wallet rolls back only its own rows, a re-check keeps the first recorded zhongtaiBalance, and a new row gets the account balance.